The image-loading calls in the list adapters pass their disk-cache strategy through an unclear reference, `l3.p_2.a`. Its meaning is hard to read, and it is not part of Glide's public API. The thumbnails should explicitly use Glide's own full disk-caching strategy, so the intent is clear and the code builds against the real library.

In ExerciseAdapter, the exercise image is loaded through a Glide chain: rounded corners of 20, an override of 300 by 300, a call to diskCacheStrategy with `l3.p_2.a`, and then a placeholder thumbnail from R.drawable.load. Nobody reading that name can tell which caching mode it selects. It is also not a Glide type, so the call is probably only tied to the library by accident. I will use Glide's public DiskCacheStrategy.ALL and import it from com.bumptech.glide.load.engine. ALL caches both the original source and the transformed result. That fits rounded, resized thumbnails that get rebound often while scrolling.

The same unclear reference appears in DownloadedListAdapter, in ContentAdapter (four load sites), and in SubitemAdapter. In SubitemAdapter it is also the declared type of a local, `l3.o_2 imageOption`, which must become a DiskCacheStrategy. Every one of these needs the same replacement so no reference to `l3` stays behind. Any other files using it still need a look.

A check should confirm that the module compiles without `l3`. On a device, images should still load with the placeholder shown first and come from the cache on a second bind.